Each redraw of the puzzle view searches the whole piece list to confirm that the selected and previously selected pieces still belong to it before drawing their outlines and handle bars. The highlight should depend only on whether a piece is selected, with no per-frame list scan.

Right now onDraw paints the puzzle, then draws a selectedPaint outline for previousHandlingPiece and handlingPiece, and then the handle bars on the inner sides of handlingPiece. Each of these draws is gated on puzzlePieces.contains(piece), which is a linear search done on every frame. I want the gate to be a plain null check on each reference. Keeping a membership test, even a cheaper one, would still leave the drawing code guarding against state that the selection logic should already keep consistent.

The risk is stale references. If the pieces are reset, cleared, or rebuilt while a piece is still selected, the old piece would now get its outline and handles drawn. The places that change puzzlePieces still need a look, and probably need to null out both handlingPiece and previousHandlingPiece there. A test should pin down two things. After a reset or a layout change, no outline or handle bars are drawn. A selected piece still shows its outline and the handle bars on its inner sides.